When several callers ask LiveUserCache for the same user at nearly the same time, each can start its own network fetch instead of sharing one. The check for an in-flight request and the recording of a new one are not atomic. Concurrent lookups for one id should share a single request and a single result.

Right now fetchUserDataAsync reads pendingFetches[id] and, when nothing is stored, calls scope.async on Dispatchers.IO. The new Deferred is stored in the map only afterwards, through also. Two threads can both see no entry and both launch a fetch. There is a second race as well. Because async starts eagerly, the body can finish and run its finally, which calls pendingFetches.remove(id), before also stores the Deferred. That leaves a stale, finished entry in the map.

I'll do the lookup-or-create under synchronized(pendingFetches) and create the coroutine with CoroutineStart.LAZY. I start it only after it is stored and the lock is released. That way the finally-block removal, which also takes the lock, always runs after the put. The Deferred returned from a lookup may already have been started, and calling start() on a running Deferred does nothing, so starting outside the lock is fine. I'd rather use the monitor than swap to a ConcurrentHashMap, since that alone still leaves the lazy-start ordering to solve.

A test should have two concurrent calls for one id share one Deferred and one request. After the fetch completes, whether it fails or succeeds, a new call should start a fresh request.